Error logging through `j2eeLog.logThrowable` passes the severity as a bare literal `500` in many places, including the release-configuration discoverers. Readers cannot tell what that number means, and the calls cannot be searched reliably. The severity should be stated by its meaning, and what gets logged should not change.

In `SCReleaseConfigurationDiscoverer.discoverItems`, two failure paths log with severity `500`. The first is when `HostAgentConnector.getConnector` throws `EngineBaseException`. The second is when reading the SWPM manifest file info fails, and that path then returns null. The same literal shows up in the RKS, DI and DA discoverers, the abstract `ReleaseConfigurationDiscoverer`, `SapInstRequest`, `JavaPCAConnector` and `ConstraintTypeRegistry`. A bare number says nothing, and any future change to the level mapping would have to hunt down every copy. I'll use `IJ2eeLog.SEVERITY_ERROR` everywhere `500` appears.

Before swapping, I need to confirm the constant's value is 500. If it were anything else, log filtering would change silently. I also need to check that `IJ2eeLog` is imported or otherwise resolvable in each touched file. Message text, method names, arguments and control flow stay exactly as they are, including the early `return null`. A test could assert that these failure paths still log at the same numeric severity as before.